The layout binding classes, TabPagerBinding among them, find their child views through a small lookup helper of our own (views.ViewFinder) instead of the standard AndroidX view-binding lookup. That leaves us maintaining a duplicate utility that has to behave exactly like the library's. I want every binding to use the standard AndroidX lookup while keeping its current behaviour. Lookup order, the "first missing ID is reported" rule, and the ClassCastException on a wrong view type should all stay as they are. Then the custom helper can eventually be deleted.

Right now each `bind` method in `TabPagerBinding` works the same way for all nine views. It loads an ID from `ViewIds` and calls `ViewFinder.findChildView(rootView, id)`. It casts the result to the expected widget type, and on null it returns `missingId(rootView, id)`. The sibling bindings (`CoordinatorScreenBinding`, `LottieProgressBinding`, `ItemCardBinding`) follow the same pattern. The need isn't a visible bug. The helper simply re-implements something the AndroidX view-binding artifact already provides, and every binding relies on it.

I'll swap the lookup call in place for `ViewBindings.findChildViewById(rootView, id)` and leave everything around it alone. The sequence of IDs, the cast per view, the null check and the `missingId` return all stay, so the comments about ordering and ClassCastException stay true. The comments about IDs shared across layouts also still hold: `pagerTabLayout` versus `tabLayout`, and `viewPager` shared with `CoordinatorScreenBinding`. I'm not switching to a plain `rootView.findViewById`, even though it looks like the obvious alternative. As I understand it, the library method only searches beneath the root's children, not the root itself, and it returns null for a non-ViewGroup root. That matches the "child view" lookup these classes are named around. I still need to confirm that `ViewFinder.findChildView` has the same semantics. If it also matched the root, a layout that gives its root one of these IDs would change behaviour.

Imports need care. `views.ViewFinder` goes away here. I'm also dropping the `res.LayoutIds` and `res.ViewIds` imports, but `ViewIds` is still referenced throughout `bind`. So I have to check how those names resolve afterwards, probably from the same package, and whether `LayoutIds` is still used anywhere else in the file, such as an inflate path. The `androidx.viewbinding` dependency has to be on this module's classpath. The same replacement has to land in every other binding class. In `ItemCardBinding`, `frameLayout` is just a cast of `rootView`, not a lookup, so it stays as it is. Once nothing references `ViewFinder`, it can be removed.

For edge cases, a missing ID should still short-circuit at the first absent view in declared order. A view of the wrong type under an expected ID should still throw ClassCastException from the cast. Nested views should still be found at any depth below the root's children. If some layout relies on finding a view by an ID that sits on the root itself, that is where behaviour could differ, so I'll check the layouts for that.

Tests should pin down four things. First, binding a complete layout fills every field with the correct instance. Second, when several IDs are missing, the first one in lookup order is the one reported, for example removing both `firstImage` and `pagerActionButton` reports `firstImage`. Third, a mismatched view type throws ClassCastException. Fourth, an ID that appears only on the root view is treated as missing, if that is the semantics we settle on.